The list adapters disagree on the names of the row-creation and row-binding hooks they override, so they cannot all match the shared base adapter and the app probably does not build. Every adapter, this one included, should use one consistent pair of hook names.

XiuAdapter extends LibBaseAdapter<Object> and overrides createItemView and bindItemView as final no-ops: one returns null and the other does nothing. Other adapters override createView with updateView, or createView with bindView. The base adapter declares newView and bindView, and its default getView calls newView when convertView is null and then bindView, so none of the createView, updateView, createItemView or bindItemView overrides matches it. I'm renaming the two hooks here to newView and bindView and leaving them as final no-ops, without reshaping the base around XiuAdapter's names. Because newView returns null, XiuAdapter probably builds its rows in its own getView. I still need to confirm that, since falling back to the base getView would bind a null view.

The share call in the click handler also has to change. The shared XSShare method is now called createOnekeyShare, and PlayDetailWebActivity moves to that name as well. The lazy creation stays the same: the dialog is built once while shareDialog is null, and on each click only setText and show run. A check should confirm that everything compiles, that the Xiu list renders, and that repeated share clicks show the current text.